The cached query field for the images-by-post lookup in DataHelperForImage has a misleading name. It suggests lookup by image id, but it filters on post id and type. Rename it so readers and future maintainers aren't misled about what the cached query selects.

getImagesListByPostsId lazily builds a static Query, stored in sSelListByImagesId, whose where() clause matches ImagesDao.Properties.Post_id and Type. Each call then uses forCurrentThread() and rebinds parameters 0 and 1 to id and type. The field name says "ImagesId", but nothing in that query touches an image id. It also sits right next to sSelByImagesId, which really is an image-id query. Mixing the two up is easy, for example when adding another lookup or reusing the wrong cached query.

I'm renaming the field to sSelListByPostsId to match the method name and the filter. I'm not restructuring the caching or the setParameter order, because the behaviour is correct and the slot order still follows where(). The field is private, so the rename only affects the null check, the assignment and the forCurrentThread call within this class. No tests need to change.